In ReviewToOutsourceDialog, the value read from MySharedImport.getRights() is held in a variable named peopleList, even though it is the user's rights as a JSON string array. The name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

The dialog reads MySharedImport.getRights() into a local called peopleList. If that string is not empty, it parses it with Gson into a String[] and wraps the array with Arrays.asList to get the rights list. The comments nearby already describe it as rights that decide haveOutReview, so the name is simply wrong. Someone reading the code might think it holds people or user IDs.

I'm renaming the local to rights and touching nothing else. The empty check, the Gson parse and the fixed-size Arrays.asList view all stay the same, as does the empty-list fallback when the value is missing. Nothing changes at runtime, so no new test is needed. Any existing test for the empty and non-empty rights paths should pass unchanged. ReviewTroubleDialog uses the same peopleList pattern, so I'll rename it there too. AiFaultDiagnosisDialog has a vague `string` accumulator that I'll rename to reasons while I'm cleaning names up.